The home screen fragment no longer fits the mall and shop layer it depends on. The presenters, view callbacks, list adapters and floating activity views it uses have been reorganised, with new names and new callback methods. So the fragment no longer builds or receives its data. I want the home screen to work against the current layer and behave exactly as before: sign-in state, feature columns, hot products, lantern buttons, news, scenery, banners and the phone/activity floaters. The sign-in state can now also arrive through a second reply, and it must display the same way as the existing one.

HomeFragment implements IndexDataView, ShowDataView, HotMdDataView, SignedDataView and LanternDataView, and it builds its lists with CommonAdapter and CommonViewHolder, LanternAdapter and ProductGridAdapter. Its columns, hot-product, lantern and signed presenters are each started with a generic loadData(). On every resume after the first, onResume reloads the signed state. The pull-to-refresh handler loads the index data only when a user is logged in, and then reloads the columns, hot products, lantern buttons and signed state in turn.

The mall layer the fragment talks to now has different types and entry points. The presenters are IndexPresenter, ColumnsPresenter, HotProductPresenter, BtnLanternPresenter, SignPresenter and PromoterOpenPresenter. The listeners are ColumnsListener, HotMdListener, SignedListener and BtnLantListener, and IndexView replaces the old index view. The presenter methods now have intent-specific names: loadColumns, loadHotProducts, loadBtnLantern, checkSigned, loadSignState and loadPromoterInfo. The callbacks become columnsData, hotMdData and btnLantData. The floating views changed as well: ActivityView takes a ClickCallback, ActivityTeleView takes a TeleClickCallback, both deliver onContentClick, and the tele view's start call is now showTeleImage.

I could keep the old interfaces alive with thin adapters. That would leave two vocabularies for the same calls, so I will retarget the fragment directly. The presenters keep the same three-argument construction from the fragment, so initData changes shape very little. The news and scenery lists move to LayoutListAdapter with bindItem, and their holder is ImageViewHolder, which offers setText2 and findView. The anonymous subclasses probably no longer have the adapter's mContext available. Glide will use the fragment's context field instead, which is the same context already passed into the adapter. The hot product pages switch to HotGridAdapter with the same list, page index and pageSize, and the lantern grid switches to ShopLabelAdapter.

SignedListener also delivers userSigned. Its isSigned reply comes from SignPresenter's userSign path and carries the same information as the existing SignedData. I will have userSigned forward to SignedData so there is one display path and the two replies cannot drift apart.

The behaviour inside the callbacks must not change. hotMdData still shows the empty view when the data is null and leaves the previous products untouched on a null or empty result. btnLantData only rebuilds its adapter when the list is non-empty. The news image still uses only the first comma-separated entry. The scenery tags are still cleared before they are rebuilt. The promotion-fund banner still goes to the promoter presenter, and other WEB banners still open WebActivity. The permission helper, HomeFragmentPermissionsDispatcher, keeps its import and calls callPhone, showRationaleForCallPhone, showCallPhoneDenied and onCallPhoneNeverAskAgain on the fragment. I need to confirm those methods stay reachable from that package. Other places that still reference the old presenters or adapters probably need the same migration, and I still need to look for them.

A test should pin down several things. On refresh, the four loads run every time and the index load runs only with a logged-in user. The first resume only sets the flag, and later resumes call checkSigned. userSigned renders identically to SignedData. An empty hot-product result keeps the existing pages. The news and scenery rows bind their text and first image correctly. A tele click reaches setphone, and an ActivityView click still branches on APP versus WEB targets.